Native playback error codes are being renamed: a stalled stream is now reported as STREAM_STALLED, and an input that fails to open as INPUT_OPEN_FAILED. The failure policy still matches the old names. Until it matches the new ones, stalls are not classified as network failures, and recoverable open failures are not recognised.

Today PlaybackFailurePolicy.classify treats "NO_PACKET_TIMEOUT" as a network failure. For "OPEN_INPUT_FAILED" it defers to FailureClassifier.fromMessage. For other codes it looks for "codec" or "unsupported" in the message. isRecoverableInputOpenFailure also keys on "OPEN_INPUT_FAILED" before matching RECOVERABLE_CONNECTION_FAILURES. Once the native layer emits STREAM_STALLED and INPUT_OPEN_FAILED, none of these branches match. A stall would then fall through to the message check and probably come out with the wrong category. A "Connection refused" open failure would no longer be retried.

I'll keep the logic exactly as it is and swap the two string literals, along with the doc comment. I won't keep the old names as aliases, because that would leave two spellings alive. handleNativeError compares the same strings, so it has to change in step with this.

The policy test should pin down three cases. STREAM_STALLED classifies as NETWORK. INPUT_OPEN_FAILED with "HTTP 403" classifies as AUTH_REQUIRED. "Connection refused" is recoverable, but "HTTP 404" is not.